The expandable text view misbehaves once text is toggled. After expanding and collapsing several times, tapping the "expand" or "collapse" label can run more than one action, or act on an earlier text. Also, when the last visible line ends very early, the view still tries to truncate and append the expand label, which can leave too little text or break the cut. Each label tap should do exactly one correct toggle, and truncation should only happen when there is room for the label.

Today the layout check truncates whenever the visible end of the last allowed line, indexOfLastCharWithEllipsis, is at least MIN_TRUNCATE_LENGTH and the text runs past it. The collapsed form is built from a prefix plus ELLIPSIS_TEXT plus expandSpan. That prefix probably has to leave room for EXPAND_LABEL as well, so checking only against MIN_TRUNCATE_LENGTH can let a cut go through that leaves fewer than the minimum characters, or cannot fit the label. I will raise the bar to MIN_TRUNCATE_LENGTH plus EXPAND_LABEL.length(), so the label always has room. Right at that boundary the text should still truncate, since the comparison stays inclusive.

The click issue comes from reuse. setExpandText and setHiddenText call setSpan with a fresh CallbackSpan on the same collapseSpan and expandSpan objects each time. Every toggle therefore adds one more span over the same range. The older spans keep their lambdas, which still hold the text and ellipsisIdx from when they were made, so one tap can fire several stale callbacks. I could remove the existing CallbackSpans before adding a new one. Building a new SpannableString of COLLAPSE_LABEL or EXPAND_LABEL right before setSpan is simpler, though, and keeps each label holding exactly one span. expandedBuilder itself can still be reused, because it is cleared before every rebuild.

A test should toggle several times, then check that each label carries exactly one CallbackSpan and that one tap flips the state once. It should also check that text whose last visible index is just below MIN_TRUNCATE_LENGTH plus the label length is not truncated, and that text exactly at that value is.